The logout code in the student dashboard opens the "myprefs" preferences with a bare 0 as the mode, explained only by a comment. I want it to name the private mode explicitly so readers don't have to know the numeric value, matching the other student activities. Logout must behave exactly as before.

Both logout paths in StudentDashBoardActivity, the action_settings item and the logout drawer item, call getSharedPreferences("myprefs", 0). They then clear with commit(), start HomePage and finish. The 0 is MODE_PRIVATE, and one call carries a trailing "0 - for private mode" comment to say so. I'll pass Context.MODE_PRIVATE in both places and drop that comment, since the constant says it. Both are the same value, so runtime behaviour doesn't change. The synchronous clear before HomePage starts also stays as it is.

The same substitution goes into the other student activities' logout handlers, and all of them except ShowAttendence need an android.content.Context import added. In this file I still need to check that Context is already imported, and add it if not. A test should show that either logout path empties "myprefs" before HomePage reads it.